The Robolectric job tests share one helper for logging in, waiting on async replies, reading text and rows out of screens, catching toasts and following started activities. Today it sits in the home screen's package under the vague name `Shell`. Tests for orders, messages and products all have to import it from home, as if it belonged to that screen. The helper should live at the general UI level, under a name that says it drives screens. Every job test should use it from there, with the same behaviour and assertions as now.

Right now the cart job tests call `Shell.logIn`, `Shell.await`, `Shell.rows`, `Shell.list`, `Shell.toast`, `Shell.start`, `Shell.next` and `Shell.text`. These tests are in `com.syderen.xmb.ui.home`, the same package as `Shell`, so they need no import. The order, product-order and message job tests are in other packages and import `com.syderen.xmb.ui.home.Shell` directly. The helper is really shared infrastructure for every screen-level test. Keeping it under home, and calling it `Shell`, misleads anyone who writes a test elsewhere.

I am moving it up to `com.syderen.xmb.ui` and renaming it `Screens`. Every caller switches over in the same step. The helper's methods keep their names and behaviour for the calls in this file. One call changes in other files: a few tests there switch from `row` to `boundRow`, because that reads more precisely about what comes back. This file never takes a single row. It only calls `rows(root)` for its side effect inside `cart()` and then asks for the `RecyclerView` through `list`, so only the class name changes here.

I could leave a thin `Shell` in home that forwards to the new class, and migrate tests gradually. I'd rather not. It keeps two names for one thing, and the call sites are few and purely mechanical to update. A single clean rename is easier to review than a compatibility shim that someone later has to remember to delete.

The catch in this file is the package boundary. Once the helper leaves home, the cart tests need an explicit import of `com.syderen.xmb.ui.Screens`, which they never needed before. The other job tests swap their existing import from `ui.home.Shell` to `ui.Screens`. Files not in front of me may also reference `Shell` or `row`. I still need to search the whole test tree so that nothing stays on the old name and fails to compile. The helper itself also has to move to the new directory with its package declaration updated.

Nothing in the tests' logic changes. The same products (51, 52) are added, the same address is saved, and the same toasts are expected: "只能选择一个商家的商品" when goods from two sellers are submitted, and "请选择一个自提门店" when goods without delivery limits go to pickup. The confirm screen must also stay open after that failed submit. The real check is that the whole job suite compiles against the new location and every existing assertion still holds unchanged. That confirms the move touched only where the helper lives and what it is called.